The mod's shared elements class is being renamed from BenmodModElements to BenTenModModElements. Procedure classes such as TransformarenFuegoPantanosoOProcedure still import, annotate with, extend and take in their constructor the old name, so they no longer match it. Every procedure needs to follow the rename so the mod builds and its elements are still registered.

Right now TransformarenFuegoPantanosoOProcedure imports net.mcreator.benmod.BenmodModElements, carries the @BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super with the id 384. Once the elements class is BenTenModModElements in the same package, each of those references has to point at the new name. The same goes for the other procedures, such as PonerPlantaProcedure, PonerCascoProcedure, the Poder* classes, InvisibilidadProcedure and NoSerBloqueProcedure. Each of them makes the same substitution and keeps its own element id.

I am doing only the rename and nothing else. I leave the package, the item imports and the numeric id alone, since the registration order probably depends on those ids. The remaining procedures, and any other element types that reference the old name, still need a sweep. The test is simply that the project compiles with no leftover BenmodModElements references, and that this element still registers under id 384.